When the sign-in or sign-out browser is closed without an answer, the login result handler gets no result data. It passes that empty data to AppAuth and builds an auth state anyway. A dismissed browser should leave login untouched and must not crash the app.

In the result handler for request 1001, AuthorizationResponse.fromIntent is guarded on data being non-null, but AuthorizationException.fromIntent gets the raw data whether or not it is null. The code then creates a fresh AuthState from the response and exception and starts the token exchange. A browser closed without answering delivers no data, and no response or exception comes back from it. AuthState takes exactly one of the two, so building it from two nulls is wrong. I guard the exception the same way as the response. If both end up null, I return early, before the lateinit field is reassigned and before performTokenRequest runs. The previous auth state stays in place.

For 1002 I apply the same null guard to exLogout. I keep the unconditional clearAuthState, because a cancelled logout is still meant to clear the stored state. A test should feed requestCode 1001 with null data and expect no token request and no crash. It should also feed 1002 with null data and check that the auth state is still cleared.